The SDK passes data between its handler, its activities and its fragments using literal string keys. These include the pay-order fields, the user id, the landscape and debug flags, and the saved login token "galvafen_key_token2". The action numbers 3 and 4 for opening the main screen are bare numbers as well. Each place that writes a value and each place that reads it spells the key out separately. One typo would silently drop a value, for example the pay amount or the login token. The task is to give every one of these keys and action codes a single shared definition, with no change in behaviour.

The default SDK handler writes these keys into Bundles and Intents in several places, and other classes read them back. In the pay flow, eleven "galvafen_key_*" entries go into a Bundle for GalvaFenPayActivity. GalvaFenPayActivity reads nine of them with getStringExtra and the fixed-pay flag with getBooleanExtra. It also rewrites "galvafen_key_money" in its own intent. The real-name and user-center launches put "action" with the values 3 and 4, plus the user id. GalvaFenMainActivity then reads the action through its own ACTION field and reads the user id with a literal string. The login token key appears in the handler's logout() and checkLogin(), in four methods of GalvaFenMainActivity, and in the user center fragment's logout. Every one of these is typed out by hand.

The pairing of writer and reader is never checked. Suppose the pay Bundle and GalvaFenPayActivity drift apart by one character. The read just returns null and the order goes out with a missing field. Nothing fails at compile time. The same risk applies to the token key, which is spread across at least three classes. Any place that spelled it differently would never see a token that was actually saved.

I'll put all the string keys in one constants class under the common package, since the handler, the activities and the fragment all import from that package already. The landscape and debug keys, the pay fields, the user id, the token key and the "antiaddiction" JSON field all go there. For the action codes, GalvaFenMainActivity already reads the action with getIntExtra(ACTION, 0) and switches on it. The better home for those codes is beside that switch, so the handler should use GalvaFenMainActivity.ACTION and named flags for realname auth and user center. I still need to check that those two flags exist there, equal 3 and 4, and are the values the switch matches. Otherwise the launches would open the wrong screen. I considered an enum or a typed parameter object, but both would change the Intent contract. Plain static final Strings keep every extra byte-identical.

Byte-identical values are the main risk. The token key in particular has to stay exactly "galvafen_key_token2". It names an entry in shared preferences that is already on devices. Any other value would make checkLogin() report users as logged out, and logout() would fail to clear the old entry. The "antiaddiction" JSON field goes to the game in the query result, so its name has to stay the same too. The landscape and debug keys are also read from GalvaFenSDKParams in parseSDKParams. Those names probably come from configuration outside this code, so the constant values have to match them exactly.

Beyond the handler, every reader needs converting in the same pass: the pay activity, the main activity including onSaveInstanceState and onRestoreInstanceState, and the user center fragment's logout. Other places probably use these literals too. I'll search the project for each key string and for "action" so no partial conversion is left behind.

A test should pin the constant values to the current strings, especially the token key and the money and user id keys. It should also build the pay Intent the way the handler does and check that GalvaFenPayActivity's reads give back every field. Another check should confirm that logout() removes the same preference entry that checkLogin() reads. Finally, the realname and user center launches should carry 3 and 4 under the action key.